The login tests cover logging in with an account the backend knows and restoring its password, but nothing checks the account screen. A user who has logged in opens it from the profile button on the main screen. It should show their email, and its log-out action should take them back to the main screen and remove the stored user. If that flow regresses, someone could stay signed in after choosing to log out, or see the wrong email, and nothing would flag it. I want a test covering this end to end against the backend stub.

The test class already has helpers for this flow. It can register a user on the stub backend with `registered`, open the login screen with `showLogIn`, and drive navigation with `AppHost.settle` and `AppHost.nav`. The existing tests stop after logging in or restoring a password, so nothing reaches the account screen. I'll add one test that reuses those steps. It logs in as ann@example.com, pops the back stack to `R.id.mainFragment`, and clicks `profileButton` on the `MainFragment` that `AppHost.shown` returns. Then it casts the shown fragment to `AccountFragment`.

Getting at the account screen's views is awkward. `AccountFragment` seems to expose its binding only through a delegated property. So the test reads `account.binding.getValue` with `$$delegatedProperties[0]` and casts the result to `unnamed.FragmentAccountBinding`. I'm not sure why the names look like that, but adding a public getter would change production code for a test's sake, so I'll go through the delegate. I'll assert that `emailText` shows "ann@example.com". Then I'll click `tertiaryAction`, which I take to be the log-out control, settle, and check that the current destination is `R.id.mainFragment` again.

Navigation alone doesn't prove the user was logged out. The test also fetches `AccountRepository` from Koin's `GlobalContext` and queries `SELECT email FROM user` on its Room database through the open helper. It expects zero rows. The server is stopped in a finally block, like the neighbouring tests. I'll extend the class comment to mention job 28 next to jobs 29 and 32. No other file needs to change.